In group search, asking to join a company sends the city id where the user's id belongs, so the request carries the wrong identity. When any request fails, the screen does nothing: load-more stays stuck and the user gets no message. Both need fixing.

The join-company call builds a signing map with "id" set to Constant.UID plus companyInviteId, then calls mPresenter.groupSeekCompany with the time, the MD5 signature and Constant.CityId. So the id sent does not match the id that was signed, and the request probably fails or targets the wrong record on the server. The fix is to pass Constant.UID, the value already in the map. That is better than putting the city id into the map, because the parameter is named "id" and the user id is what belongs there. I should still check the presenter's parameter name to confirm.

onFailed(String str) is empty. If a load-more page fails, the adapter's footer stays in the loading state and the error text is dropped. I will call mAdapter.loadMoreFail() so the footer shows retry, and show str with ToolUtil.showTip. Other failures, such as the join call, also go through onFailed. For those, loadMoreFail should be harmless, but I want to check that. A test should confirm the join request sends the UID and that a failure shows the tip and puts the footer into its failed state.